Chat conversation rows give no sense of when a message was sent or who sent it in a run of messages. Each message should be headed by a time and an author name when enough time has passed or the author changes, so long threads are readable.

Today the chat message data class carries `createdAt` only as a raw ISO-8601 string, and it has no field for the message's kind. The conversation binder needs to compare how old messages are, so it can decide when to show a time separator and when to repeat the author header after a gap. Parsing the string in every caller would spread the same try/parse logic around. I'd rather expose a derived `ageInSeconds` on the message itself. If `createdAt` is empty or malformed, `Instant.parse` throws, so I wrap the call in `runCatching` and fall back to 0. An unknown time then reads as "just now" and does not crash binding. I'm also adding a `type` field that defaults to "text", which probably lets non-text messages be told apart later. Since the field has a default, existing JSON without it still deserializes.

The binder itself, presumably named `ConversationItemBinder`, and the attribution component also need work; those are in other files. The test should pin down the header sequence across a spread of ages and authors: first message, same author soon after, same author after a gap, new author, and a long gap. Using `Instant.now().minusSeconds` keeps those ages stable relative to the test run.